The Pro Power onboarding screen can't be shown without a host Fragment, yet callers sometimes have none. Its content also calls view-model members that no longer match the view model's API. The screen should accept a missing fragment and use the view model's current back-navigation and banner-visibility members.

ProPowerOnBoardContent takes a non-null Fragment. It wires the header arrow to viewModel::onBackArrowClick and reads banner visibility through a viewModel.isBannerVisible() call. The callers that build this screen sometimes compute the fragment as null when there is no main fragment, so a non-null parameter does not fit them. The view model now exposes navigateUp for going back and isBannerVisible as a property. Sibling content classes such as ProPowerP708LandingContent and OnBoardBevContent are being moved to a nullable Fragment in the same way. ProPowerOnBoardScreen's fragment parameter also becomes nullable, so the whole chain has to agree on the type.

I'm making the constructor parameter Fragment?, keeping remember(viewModel) around the navigateUp reference, and reading isBannerVisible as a property. The fragment is probably passed on to the banner further down, so that consumer still needs a check that it handles null. A test should render the content with a null fragment, show that the banner follows isBannerVisible, and check that tapping the header arrow calls navigateUp.